The archived-conversations toggle listener implements a Material toggle-group callback under an unclear name (d_2, method a) that doesn't match the real library interface, so it doesn't compile against it. It should implement the proper button-checked listener so archived filtering works.

Today ArchivedToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(int, boolean). That name is unclear and does not line up with what the Material component library exposes; the real callback is OnButtonCheckedListener.onButtonChecked, which also receives the MaterialButtonToggleGroup itself. Because the signature differs, the @Override cannot bind. The body already does the right thing: it returns early when bl is false, because unchecking fires too, and it passes true only for the archived button. So I only change the interface and the method signature and keep the body. The group parameter goes unused.

The same rename is needed wherever else d_2 is implemented, such as ModeToggleListener, so the code compiles as one unit. A test should check that checking the archived button passes true to the owner adapter, that another checked button passes false, and that uncheck events do nothing.